The contact filter screen starts with whatever search filters are still held in shared state from earlier searches, such as a refine or saved search. Saving contact filters can then carry stale criteria, or hit unset lists. The screen should always open with empty filters.

ContactFilterNew binds the view model in onCreate and starts loading, but it never touches request_type.SearchFilters. The choices made on this screen are collected in SearchFilters, and UrlparserNew reads them on save. SearchFilters is shared static state that other screens also fill, including the saved-search selection in savedFilters. So the contact filter inherits ids from a previous search, or finds the id lists null if nothing set them. I could clear only the fields this screen's controls touch, but that leaves other fields that UrlparserNew may read on save. Resetting everything first avoids that.

In onCreate, before the view model is observed, I reset SearchFilters. Then I give each id list this screen uses its own empty ArrayList: physical status, citizenship, manglik, ancestral, drinking, eating, smoking, employed-in, gothra, Indian city, Indian state and US state. I set them explicitly because I'm not sure the reset leaves these lists non-null, and the save path probably iterates over them. A test should run a search that fills these filters, open the contact filter screen, save without choosing anything, and check that no stale ids reach the built URL and that nothing throws.